The purchase label mappers still read purchases through the old app.ticket2.Purchase API, calling details().id() and productTemplate().name. Purchases now arrive as ticket details that expose code and section info directly, so these labels break. Update the purchase summary mappers to produce "code name" from the new type. Also give callers readable names for the purchase, quick-purchase and ticket labels, and let label mappers be defined outside this file.

Right now PURCHASE_SUMMARY and PURCHASE_SUMMARY_ALT both cast the item to Purchase and build the label from t.details().id() and t.productTemplate().name. The items they get are now app.ticket2.TicketDetails, which exposes a code and a sectionInfo with a name. I want to keep the bodies reading as "a purchase", so I import TicketDetails under the alias Purchase and keep the casts unchanged. Only the field access changes, to t.code + " " + t.sectionInfo.name. The format is still a code, one space, then a name. TICKET_SUMMARY is not touched. As the KDoc says, passing any other type still throws ClassCastException, and passing an old-style Purchase will now throw too.

Call sites name the constants by their upper-case fields, so I add purchaseLabel, quickPurchaseLabel and ticketLabel to the companion object. Each is a getter that returns the existing instance, so identity checks still hold and nothing is duplicated. I also change LabelMapper from sealed to abstract, so other modules or tests can subclass it instead of being limited to this package and module. That widens the public surface, which is acceptable here.

A test should check that each purchase mapper returns "code name" for a TicketDetails, and that each new alias is the same instance as its constant. It should also check that a wrong input type still throws ClassCastException.